The me tab's 方案 entry opens the plan screen without a plan id. The backend refuses that request, and nothing currently checks what the app does next. We want a test that pins down this path, so any future change to it is deliberate.

In the scheme tests, each flow logs in with a fresh phone number, drives the main activity and checks the next activity. Opening a plan from the me tab is not covered. On the me tab, btn_four switches tabs and btn_test_2 is the 方案 entry. From the comment I intend to write, this entry launches the plan activity with no id attached. The backend rejects that, and the screen does not close itself. It just shows no data. I want to record that outcome as it stands, without judging whether it is right.

I'll add a test that logs in with an unused number (13915000007), clicks btn_four, and calls AppStart.settle so the tab switch finishes. It then clicks btn_test_2 and takes the next activity with AppStart.next and Duration.ZERO. The test asserts that the plan activity is not finishing and that tv_name is the empty string. The empty name is what shows that the refusal left nothing on screen. No production code changes. The fake backend probably already refuses a plan request with no id, but I should confirm that before relying on it.